In MySubscriptionDetailFragment, the local that holds the raw user-details JSON read from preferences is called `data1`, which says nothing about what it holds. It should have a descriptive name so readers can follow the parse before `setData` without guessing. Behaviour must not change.

The fragment reads the string stored under `PrefEntities.CURRENT_API_DATA` with `Preferences.getPreference` into a local named `data1`. It then parses it with Gson into `userDetailsResult`, which `setData` relies on for email and mobile number. The name `data1` is a throwaway, probably chosen only to avoid clashing with some other "data". It hides that this is the current API data JSON. I'll rename it to `currentApiData` to match the preference key it comes from. That reads better than a generic `json` or `userJson`, and it ties the variable to its source. The same kind of numbered-name cleanup is happening in the adapters and a bottom sheet alongside this.

The local is used only in the Gson call on the next line, so the rename is self-contained. Nothing outside the method can see it. The order of parsing before `setData` stays the same, and so does the null-handling behaviour. No new test is needed. An existing check that the email and mobile fields still show would be enough.